SessionHeadersMapper is a raw, wildcard-typed function: next is typed to return SingleSource<?> and apply does too. As a result, AccessManager.withSession cannot chain it with the standard flatMap and doOnSuccess operators and still return Single<T>. The mapper should carry the caller's result type through, so session-bound calls stay type-safe.

Right now SessionHeadersMapper implements Function<Pair<String, String>, SingleSource<?>>. It copies the base RpcHeaders via toBuilder, sets the session from pair.first and the access hash from the pair, and hands the result to next. Because the result type is erased to a wildcard, AccessManager ends up using raw calls with unclear names, g, e and d, and casts the error to Throwable. A callback such as updater.updateSessionId(result, ...) then only sees an untyped result. AccessHeadersMapper has the same shape, so I'm changing both the same way. I'm not inserting casts at the call sites.

I'm making the class generic in T. next becomes Function<RpcHeaders, ? extends SingleSource<T>>, which lets a caller's Function<RpcHeaders, Single<T>> be passed in directly, and apply returns SingleSource<T>. With that, withSession can use flatMap(new SessionHeadersMapper<>(headers, func)) with doOnSuccess and doOnError and still compile to Single<T>. How the headers are built stays the same, as does the rule that the headers field is never reassigned. A test should check that withSession emits the value from func typed as T. It should also check that a result with the session and access set reaches func and that the updater runs on both success and error.